The drink-water settings screen keeps its cup-related state in fields whose names read "cpu" instead of "cup": the eight-cups reminder list, the list of selectable cup sizes, and the currently picked cup size string. Anyone reading or maintaining this screen has to stop and work out that these have nothing to do with processors. The misspellings should be corrected so the names match what they hold. Behaviour must not change: mode switching, the cup size picker, the target picker and saving the eight reminder points should all work exactly as they do today.

The activity holds three misnamed members. There is a private list of reminder-type beans for the eight-cups mode, called cpusWaterList. There is a public list of cup size strings, cpuSizeList, and a public string, cpuSizeStr, that holds the chosen cup size. All three are about water cups, and the surrounding code says so itself: the dialog sets waterCupSize and writes to tvCupSize, the mode toggle uses tv8Cups, and a comment talks about the eight-cups mode. The names are simply misspelled. I want them to read cupsWaterList, cupSizeList and cupSizeStr.

I am renaming the fields, not adding new ones or restructuring. A bigger cleanup could make sense, such as giving the four lambda parameters from presenter.getListData (arrayList through arrayList4) meaningful names, or questioning why cupSizeStr is set both by the wheel listener and again on confirm. Either would touch behaviour or widen the review, and the task is only the spelling. The parallel names intervalList and targetList are already fine and stay as they are.

The places to update are the declarations; the getListData callback that assigns the second and third lists and then sets adapter.data from drinkRemindType; the cup size dialog that fills the single picker from cupSizeList; the confirm handler that indexes cupSizeList with picker.getSelectedIndex() and parses the result with toInt into waterCupSize; the type 1 branch of the single-wheel listener; and switchRemindTypeState's mode 1 branch, which assigns adapter.data. There is also a comment in the save path explaining that the eight-cups mode reads indices 0 to 7. It names the list, so it has to follow the rename or it becomes misleading.

cupsWaterList is private, so its rename stays inside this class. cupSizeList and cupSizeStr are public vars, though, so another class could reference them, for example a fragment, a test, or Java code through the generated getters and setters. That needs a look across the whole project before I commit. If anything outside uses them, it has to be renamed too. The same goes for any layout data binding or reflection that refers to these properties by name, which is probably absent but worth a quick search.

Edge cases are about keeping behaviour, not new logic. The confirm handler still throws if the string cannot be parsed as an integer, and the save path still indexes adapter.data[0] and upward, which fails if the eight-cups list is shorter than eight. The rename changes neither, and I am not trying to fix them here. What matters is that every reference moves together so no stale name compiles against something else. In Kotlin a missed reference is a compile error, which gives a good safety net.

For tests, the useful thing to pin down is that behaviour is unchanged. Switching to mode 1 should show the eight-cups list in the adapter, and switching back should show the interval list. Confirming a cup size should update waterCupSize and the tvCupSize text to the picked value. Saving in mode 1 should copy the isChoose flags from the first eight adapter items into the point reminder fields. If any existing test refers to the public properties by their old names, it has to move to the new names along with this change.